The dispatcher class that routes the numbered lambda cases no longer builds against the rest of the app. Several shared classes have been reorganized. Some moved to other packages, some members were renamed, and one getter became a property. This file still uses the old names. The preview photo choice, the Plus header, the keyboard controller for hiding and showing the action bar, and the ad and reward timestamp flows all reference things that are gone. I want it to compile against the current APIs and keep behaving exactly as it does now, with no change in what users see.

Today this dispatcher switches on an index and casts `p1` and `captured` to whatever each branch expects. Several branches call into code that has since changed shape. It imports `ReadDate` from `app.filter.ui` and `RemoteTileSource` from `app.lifecycle.observers`. Those classes now live in `app.time` and `app.rewards`. Other calls use the old forms: `ClearPhotoModeUtil.isClearPhotoMode(it)` as a plain function, `Header(subTitle = ...)`, `mainActivity.viewDB.container`, `AdsManager.getAdPrefsFlow()`, and `SharedPreferencesDataStore.update(...)`. Each of these stops this file from building. The cause is outside this file, so the fix here is to follow the new names and not to change any logic.

I could add shims under the old names, such as an `update` that forwards to `edit` or a `getAdPrefsFlow()` wrapper. That would leave two ways of doing the same thing, and other files are already moving to the new forms. So I'd rather update the call sites. The imports only need the new package paths. `AdsManager.adPrefsFlow` is a property now and can still be null. The `flow != null` checks in the rewarded-interstitial case, the remove-ads fallback and the reward success dialog must stay as they are, so a missing flow still sends execution down the path that runs the pending action or `remoteTileSource.finish()`.

The clear-photo check is now a member extension on `ClearPhotoModeUtil`, so it must be called inside that scope. I'll write it as `snapshot.let { with(ClearPhotoModeUtil) { it.isClearPhotoMode() } }`. There is a small trap here. The `with` block has a receiver but no lambda parameter, so `it` still refers to the snapshot from the outer `let`, which is what I want. The rule after that call stays the same: the clear photo is used only in clear-photo mode and only if it has a URL or a local file. Everything else falls back to the plain photo.

For the keyboard controller, `s6.i_2` is a typealias for androidx's `SoftwareKeyboardControllerCompat`, and it is built from a view. The binding no longer exposes `container`, so I'll pass `viewDB.root`. That is probably the right view anyway, since the controller only needs a view in the activity's window. I need to make this change in both the hide and the show branch. The SDK threshold `when` chain picks controller classes newest first, starting at `sdkInt >= 35`. I'm leaving its order alone because the first match wins.

The Plus header now takes `description` where it used to take `subTitle`. The value stays the same: the resource string 2132017679 under the `appName + "+"` title. The three timestamp writes keep passing a `TimestampEditor` with the same key, value and duration: `rewardedInterstitialDuration`, `removeAdsDuration`, and the reward duration. Only the store method changes to `edit`. I still need to confirm that `edit` really applies the editor the way `update` did and doesn't, for example, defer it differently.

Other files need to line up with this. That includes the new `s6` alias, the relocated `ReadDate` and `RemoteTileSource`, and the new `Header` signature. Any other caller of the old names will need the same treatment, so I'll search the project for leftover references. For tests, the first thing is that the module compiles. Beyond that, a test should check that case 3 returns the clear photo only in clear-photo mode when a URL or local file exists. It should also check that case 18 with `enabled` true and a non-null flow records the timestamp through `edit` and shows the dialog. Finally, a null `adPrefsFlow` should still run the pending action or finish exactly once.